The fragments in the app, including BlessFragment, override lifecycle hooks and call framework helpers through opaque one-letter names such as a, b, c, o, d(), c() and g(). These do not match the Fragment API the project builds against. The callbacks do not line up with onCreate, onCreateView, onStart and the rest, so the code is hard to read and probably will not compile or run as intended. I want every fragment to use the real lifecycle callbacks and accessors, with behaviour unchanged: arguments read on create, grid set up once the activity exists, local mode auto-refreshing on start.

BlessFragment extends Fragment, but its overrides have unclear names. One is a(LayoutInflater, ViewGroup), which inflates or reuses rootView. Another is b(Bundle), which reads rvid and mode from c(). c(Bundle) looks up the TotiPotentGridView and builds ImageGridAdapter with d(). o() starts autoHeaderRefresh when mode is MODE_LOCAL. callBackListData bails out early when g() is true. Going by what each method does, these are onCreateView, onCreate, onActivityCreated and onStart. c() is getArguments(), d() is getActivity() and g() is isDetached(). The log message "bless fragment is detached" confirms the last one.

The problem is that these names do not match the Fragment base class the project compiles against. Each @Override is probably a compile error or overrides nothing, so the lifecycle work would never run. One option is to keep the short names and add forwarding methods, but that leaves two names for the same hook. The better fix is to rename each method to its real callback and call the matching super method. onCreateView also has to take the Bundle savedInstanceState parameter to match the real signature. Each accessor call moves to its real name. The method bodies stay as they are.

Some edge cases need care. In the fetch path, getActivity() can return null when the fragment is gone, and the existing null check on act has to stay. The isDetached() guard in callBackListData keeps its early return. The same renaming is needed across the other fragments: OrderFragment, HomepageFragment, BlessCategoryFragment and LocalVideoFragment. There, b(boolean) becomes setUserVisibleHint, h() becomes isHidden(), a(int) becomes getString, and the p/q/r/t hooks map to onResume, onPause, onStop and onDestroy. HomepageFragment also has an empty w() override that has no clear counterpart, so I will drop it. Fragments I have not yet opened probably need the same pass.

A test should drive BlessFragment through its lifecycle. It should check that the rvid and mode arguments are read in onCreate and that the adapter is attached to the grid in onActivityCreated. It should check that onStart triggers the header refresh only in MODE_LOCAL. Finally, it should check that callBackListData does nothing once the fragment is detached.